Several of the server-call methods in UnionService have names that say nothing about what they fetch. Examples are Screen, parseCITYname and PersonnelDetails, plus helpers like parseHospitalKind and a misspelled parseMessageCustCommentListl. Anyone reading an activity has to open the service class to learn which backend method a call hits. The public methods should be named after the backend action they call, so callers read clearly: the dictionary list, the city list and the worker detail. The private parse helpers should match what they parse. Behaviour must not change. Every caller must be updated.

Each of these service methods builds a path from url_base plus a "systemAction.do?method=..." string. It issues a GET, and on response code 200 it hands the input stream to a private parser. Otherwise it returns null. The names have drifted from those backend methods. Screen calls getOneDefineDicList, and its helper is JsonScreen. parseCITYname calls getCityList and delegates to parseCITYnameAcquire. PersonnelDetails calls getWorkerDetail. The hospital list request parses through parseHospitalKind. The customer comment list uses parseMessageCustCommentListl, which carries a stray trailing "l". The names reflect a screen or an idea that no longer matches. That makes the activities hard to read, and it makes it easy to pick the wrong call.

The simplest consistent rule is to name each public method after the backend method string it already contains. That gives getOneDefineDicList, getCityList and getWorkerDetail. I considered inventing friendlier descriptive names, but mirroring the server action keeps the mapping obvious and needs no further documentation. The private helpers get names that say what they parse: parseCityList, parseHospitalList and parseCustCommentList. The dictionary helper follows its public method as JsongetOneDefineDicList. That name is a bit awkward, but it keeps the pairing plain. I am only renaming. Parameters, return types (List<StphMessageBean>, List<HospitalName>, Map, List<CommentBean>), the URL strings and the null-on-non-200 behaviour all stay as they are.

Because the public methods are static and called from activities, every call site has to move in step. I know of city_xz and CityDialog for the city list, ACareMessageShopping with "homeServiceType" and chaperonage with "serviceRange" for the dictionary list, and personnel for the worker detail. I still need a project-wide search for any other references to the old names, including reflection or string-based lookups, if any exist. The private helpers are only referenced inside this class, so updating the one delegating call for each is enough.

There is no logic to test beyond compilation. The useful check is that the project builds with no remaining references to Screen, parseCITYname or PersonnelDetails. A quick run through the city picker, the shopping category list, the chaperonage filter and the worker detail screen would confirm that each still loads the same data as before.